Clearing a level only adds its gold reward. The generals and great moves that the shop says are won by particular levels never unlock, and the reward is not carried into the saved gold. The score table also never changes: the hero's points from a level, whether it is passed, lost or is the final level, are not recorded. Clearing a level should unlock the general or great move it wins and keep the reward. Every level's end should also put the hero's points into the top seven scores, in order, so players see progress and rankings that persist.

Today, when a level that is not the last one is passed, LevelScreen's update sets resultStarted, adds levelRewards[currentLevel - 1] to ShopScreen.gold, starts the countdown and loads the result images, and nothing else happens. The final level only loads the win images and sets won, and a loss only starts its countdown, loads the result images and sets loseInitDone. Nothing touches ShopScreen.armySoldierLocked, skillUnlocked or their counters counterT and counterV. Nothing reads or writes Core.Display.app.scoreStore either. The shop lists twelve generals and six great moves by index, each won at a fixed level, but no code maps a level to those indices.

I'll keep two static tables in LevelScreen, one entry per general and one per move, each holding the level that wins that shop index. When a level is passed, I scan both tables for currentLevel, set the matching flag and bump the matching counter. Tables are simpler than a switch on the level number and line up directly with the shop's arrays. I only do this while ShopScreen.levelCounts[currentLevel - 1] is below 3, and that field's exact meaning still needs a look. I also copy gold into ShopScreen.savedGold at that moment, so the reward is probably kept with the saved progress.

For scores, a single helper reads the seven stored ints, or keeps zeros if the store won't open for reading. It takes BattleScreen.player.skillLevelA as the hero's points and finds the first slot it strictly beats. It shifts the lower entries down, dropping the last one, and writes all seven back. A tie doesn't displace an entry, and a score that beats none leaves the store untouched. If the store won't open for writing, the helper just returns. I call it at all three endings: the final win, a passed level and the first frame of a loss. The loss call goes inside the loseInitDone guard, so it runs once per loss.

A test should pass level 3 and then check that the general at index 6 and move 0 are unlocked and that counterT and counterV went up. It should also seed the table with descending scores, lose a level, and check that the hero's points sit in the right place, with seven entries still in order and no reward paid.